Driving the app in the host harness misses things a real device would show. Popup menus never appear in the screen dump. View pagers never settle on the page they were swiped or set to, because nothing draws between steps. A photo answered to a camera request without an output file doesn't arrive as the real picture. Looking up a view by id name fails when the app defines that name but the wanted view carries the system's id, as in a dialog's list. I want the harness to behave like a device in all four cases, so scripted runs see and reach what a user would.

Today the dump prints the activity's views and, if the latest dialog is showing, that dialog's decor view. A `PopupWindow` from an overflow menu or a spinner is invisible to it. I'll ask the application shadow for `getLatestPopupWindow` and, when it is showing, dump its content view under its own header. I'll only dump it and not draw it to a PNG. The dump is what a script reads to decide what to tap next, so that is where the popup has to appear.

The pager problem comes from how scrolling works. A `ViewPager` or `Scroller` advances in `computeScroll`, and that is called from `draw`. The main loop idles the looper, reaps stopped services, prints toasts and handles started activities, but it only draws when a screenshot is asked for. So a smooth scroll never moves past its first frame. I'll draw the top window's decor view on every pass into one bitmap kept in a field. I'll recreate the bitmap only when the root's size changes, so there is no bitmap allocation per tick. If the width or height is zero, nothing is laid out yet and I'll skip drawing. One alternative is to call `computeScroll` by hand on the views I know about. I'd rather not, because drawing the whole tree covers any view that animates on draw, not just pagers. It only draws the top activity, though. A dialog or popup that scrolls on draw would still not advance, and that is acceptable for now.

For the camera answer without an output URI, I currently pass `BitmapFactory.decodeFile(picture.getPath())` as the "data" extra. In this environment that probably doesn't yield the file's real pixels. Reading the bytes with `Files.readAllBytes` and calling `decodeByteArray` puts the actual image content through the decoder. The method already uses `java.nio.file.Files` for the other branch, so it may throw an IOException. I still need to check that the enclosing method declares it.

The id lookup resolves the name in the app's package and falls back to "android" only when that first lookup returns 0. A name the app happens to define too therefore never reaches the system id, even when the view on screen carries the system one. I'll loop over both packages in order. For each id, I'll look in the showing dialog first, falling back to the activity when the dialog has no such view, and return the first view found. The existing behaviour stays the same when the app id matches: dialog first, then activity. A name the app doesn't define resolves only in "android", as before. The list-index path above this is untouched.

Separately, `HostServices.post` is being changed to queue operations and drain them in order. Drawing each frame doesn't depend on that. Tests should pin down four things. A popup's items appear in the dump. A pager swiped or set with smooth scroll reports the new current item after a few loop passes. The returned "data" bitmap has the picture's dimensions. An id name present in both packages finds the view that carries the android id.